The TV schedule updater still uses the service's old match-store field and the old status-notification call. The service now holds its storage as a single schedule database and has a new notifier entry point. The updater should run the same refresh against these: clear the alerts, parse the event list, then notify the UI for statuses 1, 0 and 2.

Right now TvScheduleUpdater tries to begin a transaction on service.matchStore. It makes at most 17 attempts, sleeping 111 ms between them. After that it clears the alerts, runs EventListParser with service.tvState.label and the match store, and ends the transaction. Then it calls service.notifyStatusInterval for 1, 0 and 2, passing !skipDelay each time. The service's storage is being consolidated into a schedule database, and its notification entry point is renamed as well. So the updater has to follow both renames or it stops compiling.

I keep the behaviour identical. The retry bound, the clear-before-parse order, the transaction bracket and the notification order 1, 0, 2 all stay the same. Only the receivers become service.database and service.startNotifier. EventListParser's constructor now takes the database object, and I still need to check that this matches its declared parameter type. A test should pin down that a failed beginTransaction still gives up after the bounded attempts. It should also check that the alerts are cleared before the parse, so the list is replaced and not added to.